In MainFragment, the block that sets up the preview video player holds its VideoMainActionController in a local variable named `median1`. The name says nothing about what the variable is, so anyone reading the setup code has to look back to its declaration to follow it. Please give this controller a descriptive name. Runtime behaviour must stay exactly as it is.

The setup block builds a VideoMainActionController and keeps it in `median1`. It then wraps that variable together with `qxVideo` in a ControlWrapper. It adds the PrepareView and the VodMainQxControlView as control components, passes the controller to `setVideoController`, and turns off gestures and double-tap toggling on it. The name `median1` has no link to any of these uses, and it reads like a statistic rather than a controller. The other locals here are named for what they hold (`prepare`, `controlWrapper`, `localVideoCacheManager`), and this one should match. I'll call it `videoController`, after its type and its role.

This is a plain rename of a local, so every use within this block has to move to the new name. That covers the ControlWrapper constructor, both `addControlComponent` calls, `setVideoController`, `setGestureEnabled(false)` and `setDoubleTapTogglePlayEnabled(false)`. Three of those calls run inside the `qxVideo.apply` block, where the receiver is the video view. I need to check that `videoController` does not clash with any member that the receiver or the fragment exposes. If it did, the local would still take precedence over that member. No test needs to change. A compile check, plus making sure the preview still autoplays with gestures and double-tap off, is enough.